When several community dynamic lists are open at once (for example the whole community plus a topic list), returning to one of them reloads whatever page another list last requested. That page may be wrong for this list. Each list should reload its own last requested page on resume, so paging in one list no longer disturbs another.

Right now onResume calls mPresenter.loadData(pageNum), and pageNum sits in the companion object, so every CommunityDynamicFragment instance shares it. The onLoadMore and onRefresh callbacks write the requested page into that shared field. So if I page to 3 in a topic list and then go back to the community list, the community list reloads page 3, even though it only ever loaded page 1. The fragment already keeps topic as a per-instance field and puts it back on the presenter in onResume. Page number needs the same per-instance treatment.

I'll add a private listPage to the fragment, starting at 1. Both callbacks set it alongside pageNum, and onResume loads listPage. I could demote pageNum to an instance field outright, but I'm keeping it and still writing to it. Other code may read CommunityDynamicFragment.pageNum as "last page requested by any list", and that still needs checking, so I'll only change its comment to describe that meaning. Edge case: a fresh instance that has never paged resumes on page 1, even after another instance has paged. A test should open two instances, page one of them forward, resume the other, and assert loadData receives that instance's own page rather than the other's.